Brushes for solid colours are built in many places across the app's button colour defaults and screens, and the call sites disagree on how they build them. Some pass an extra trailing null to the SolidColor constructor and some do not. Every site depends on the exact shape of that constructor, so a change to it would mean editing dozens of scattered spots, and a mismatch at any one of them breaks that screen. I want all of these sites to create solid-colour brushes through one shared entry point. The colours, and the brushes that come out, should stay the same as they are now.

Every defaults method in ParamsDefaults builds its container brush by constructing androidx.compose.ui.graphics.SolidColor directly and passing a trailing null. This covers defaultContainerParams, defaultPrimaryParams, defaultTertiaryParams, the secondary and inverse variants, and defaultSurfaceColor itself. Other files do the same thing, but with the single-argument form: ButtonDefaults.tertiary, border, createWithIndex and ColorResolver. So the project relies on two different constructor shapes for the same type. The purpose of that trailing null is unclear, and nothing at the call sites explains it.

That inconsistency is the real problem. Each site is tied to one specific constructor signature. If the signature the code compiles against differs from what a site expects, that site fails, and the failures are spread across defaults, screens such as TbhScreens and FaceVerificationScreens, and composables such as TurboPowerContent and SwitchableComposable. Patching each site to whichever form happens to work would fix today's build but leave the same fragility in place. I'd rather route every construction through one static helper, app.sync3.ComposeModifierCalls.solidColor, which takes only the colour long. Then the knowledge of how SolidColor is actually built lives in one place. Other options would be to standardise every site on one constructor form, or to hide construction behind a Brush-returning function. The first keeps the coupling at every site. The second would lose type information that some callers need.

That last point matters for the types. defaultSurfaceColor is declared to return SolidColor. ButtonDefaults.defaultContentColor and several locals in other files are typed as SolidColor too, and they are passed into parameters typed SolidColor, such as the disabledContainer argument of border. So the helper has to return SolidColor, not Brush. Locals in ParamsDefaults that are typed Brush still accept it without change. The helper also has to behave exactly like the constructor for any long, including colours that have been through m4.t_2.b(…, 0.5F) for the half-transparent disabled buttons in TbhScreens and TbhScreensKt, and the fixed t_2.h container.

I also need to keep the existing control flow intact. In the variant built from background.primary the brush is only built when (changed & 1) is set; otherwise borderColor is reused. In ParamsDefaults, the branch that builds defaultIconColorValue from ColorDefaults.selected only runs when (changed1 & 1) is set. Only the construction inside these branches should change. Evaluation order matters too. Where the argument reads from the composer via consume, the argument should still be evaluated at the same point relative to the other consume calls on the same key. A direct call with the same expression as its argument keeps that true.

Beyond this file, every other direct SolidColor construction in the project should move to the helper as well, so no stray site keeps the old coupling. There are probably more than the ones I'm touching first, and a project-wide search for the constructor is needed. The helper class itself needs to exist, with a simple public static method, and be reachable from all these packages.

For tests, I want checks that the helper returns a SolidColor whose value equals the input colour, including a semi-transparent one. I also want checks that defaultSurfaceColor and a couple of the ActionButtonColors defaults produce brushes equal to the ones a direct SolidColor of the same theme colour would give. That pins down that the refactor leaves the rendered colours untouched.